Every screen that implements the login contract's View interface has to implement all six callbacks: getCode, getCommonConfig, userLogin, userRegist, bindPhone and thirdBindPhone. That is true even when the screen only uses one or two of them. A new register/forgot-password screen needs only a few. Screens should be able to implement just the callbacks they care about.

Today QLiveLoginContract.View declares getCode, getCommonConfig, userLogin, userRegist, bindPhone and thirdBindPhone as abstract methods. Every implementer must supply all of them. A screen like the upcoming register/forgot-password activity only cares about the code and register/login results, so it would end up with stub overrides just to compile. The fix I want is to give each of these methods an empty default body in the interface. That way implementers override only what they use, and the presenter can still call any callback without checking which screen it is talking to. The alternative would be an abstract adapter class, but Kotlin activities already extend QLiveMvpActivity, so a second base class isn't an option.

Some existing Kotlin overrides use raw or star-projected parameter types, such as QLiveBaseResponse? and QLiveBaseResponse<*>. Those signatures probably need to match the generic types declared in the interface, like QLiveBaseResponse<QLiveCodeMsg>?, with the matching entity imports. The web view and splash activities need that update. The key thing to check is that a View implementer overriding only a subset of the callbacks compiles, and that the presenter's calls to the callbacks it doesn't override are silent no-ops.